This screen's imports for AmarUtils and MonitorRefreshFlag point at packages that other classes do not use, because each file reaches the helpers through a different path. All screens should share one AmarUtils and one set of monitor/favourite refresh flags. Then a change flagged in one place is seen by the list screens that must reload.

Right now this file imports AmarUtils from app.amar.platform.utils and MonitorRefreshFlag from app.risk.core.helper.monitor. Other classes import the same-named helpers from many other packages: com.velvora.components.utils, lib.core.common.util, com.dormevio.irisk.common.monitor, app.biz.core.common.flag, shared.app.core.state.favourite, lib.app.main.state.flags and more. Refresh flags are process-wide statics, so separate copies mean a flag set on one screen is never seen on another. I am pointing everything at app.util.AmarUtils and the nested app.common.FavouriteState.MonitorRefreshFlag.

The nested class has to declare every field callers use (needRefresh, favGroupChanged, downloadProgress, apkUri and the rest). The download service also has to switch from AppUtils.app to AppUtils.sApplication. WindowUtils, ScreenUtils and SpHelper imports stay as they are. The project should compile after this. A test should check that setting a flag on one screen triggers the reload on another.